A few helpers in the API client carry redundant locals. Two upload paths bind `resolver` to the app's content resolver but then call `appContext.contentResolver` again to open the file. The device-state payload builder and the VPN permission check copy values into single-use variables. Clean these up so the code says what it does, with no change in behaviour.

In the chat upload and the profile avatar upload, `val resolver = appContext.contentResolver` is declared, yet `fileBytes` is read through `appContext.contentResolver` again. Both expressions return the same resolver, so nothing is wrong at runtime. It just reads as if two different objects are involved. I'll read the bytes through `resolver` so the local has one clear job. It is probably also what gets passed to `resolveUploadFileName`, which takes a `ContentResolver`, but I'll check that in the surrounding code. The null-stream early return with `HTTP_BAD_REQUEST` stays as it is.

In `buildAndroidDeviceStatePayload`, `participantId` is only used once, so I'll inline `preferences.participantId.ifBlank { null }`. That keeps the same blank-to-null mapping. `vpnPermissionGranted` stores `applicationContext` and the `prepare(...) == null` result in locals before returning. I'll collapse it to a single return expression that still passes the application context. `WireGuardController` gets the same tidy-up: the `app` local in `bringUp` goes, and the redundant `kotlin.text.Charsets` import goes too, since `Charsets` resolves by default. None of this changes behaviour, so existing tests are enough. If any should be pinned, they are that a blank participant id serialises as null and that a failed `openInputStream` still yields the bad-request result.